Custom colours get saved into a table whose ids each caller has to pick. That invites clashes, and nothing stops one item from getting several colour rows. Each item should hold at most one colour, and rows should get their ids on their own. The stored layout must also match what the database's upgrade path leaves behind, so fresh installs and upgraded installs agree.

Right now CustomColorEntity has a plain @PrimaryKey id that is not autoGenerate, so every insert needs a distinct Int that the caller supplies. Nothing ties a row to one item, so two inserts for the same itemId both stay. The table name is the default, and the columns are camelCase (itemId, itemType, colorHex). The DAO queries expect a custom_color table with item_id and color_hex columns. The database is meant to build tables exactly as the auto-migrations leave them, and its schema check compares the two.

I'm making id autoGenerate so that an id of 0 is assigned by SQLite. I'm also putting a unique index on item_id and setting the table name and snake_case column names explicitly. Adding the unique index works better than scanning and deleting in code: the INSERT OR REPLACE insert then swaps out an existing row for the item. The other entities, like CategoryEntity, and the migration path probably need a matching look. A test should insert twice for one itemId with id 0, then confirm there is a single row holding the latest colour and an id that was generated for it.